The Home activity test class has grown small clutter. It carries a static import of assertFalse that nothing in the file uses, and one test names Robolectric's fake menu item by its full package path inline. The wanted outcome is a tidier test file with consistent imports and unchanged test behaviour.

In HomeTest, the offline-news test calls home.onOptionsItemSelected with a menu item written as new org.robolectric.fakes.RoboMenuItem(R.id.menu_news). Every other Robolectric type the file needs, such as ShadowDialog and ShadowToast, comes in through a normal import. The inline qualified name is just inconsistent style. Separately, the static import of org.junit.Assert.assertFalse is probably unused now, so it only adds a warning. Before I drop it I still want to search the file for any remaining assertFalse call, because removing it would otherwise break the build.

The fix is to import org.robolectric.fakes.RoboMenuItem next to the other Robolectric imports and use the short name at the call site. I prefer that over leaving it qualified, since no other RoboMenuItem-like class in the file clashes with the name. Nothing else should change: the test still waits for two children, clears the active network, selects menu_news and expects the "No internet connection" toast. The existing tests passing, with no new test needed, is the check.